In the recipe reader, the next and previous buttons show the wrong recipe once recipe ids no longer match list positions, for example after a recipe is deleted. Paging should step through the same recipes, in the same order, as the list the reader was opened from.

Right now the prev and next handlers compute recipe_id by asking recipesAdapter.getItemId(recipe_pos). That adapter is whatever the last Sqlitedatabase_getSingleRecipes call built, so it probably holds only the current recipe. Its id also probably just echoes the position, not the real Recipe_Id. That only works while ids are contiguous and start at 1. Once a row such as Recipe_Id 1 is gone, paging lands on the wrong recipe or one that does not exist. The next handler already bounds recipe_pos by DilseDTab1Activity.recipeIndex.size(), which holds the ids the list showed, in list order.

So I'll look the id up in recipeIndex at recipe_pos - 1, which matches how position is already derived. I won't try to fix the adapter's getItemId, because the adapter is rebuilt per recipe and never knows the list. The prev branch's lower bound, where recipe_pos goes back to 1, is left as it is. A test should delete Recipe_Id 1, open the first entry, then check that next shows detail 3 and prev shows detail 2.